The display slide block has no test confirming that, when its Reset input is on, it outputs the value on its Default input. We need a regression test that pins this behaviour, so that breaking the reset path of the slide is caught.

BlockRecordsTest already exercises blocks by placing one, building a channel map from its inputs and outputs, filling a values array, calling readValues, and checking an output slot. The algebra case above follows that pattern. Control.blocks.dispslide.DispSlideBlock is not covered yet, and its reset behaviour is easy to regress silently. The test should state that a reset slide outputs its Default. I assume input 0 is Default and input 1 is Reset, and that a Reset value of 1.0 counts as on. Both need checking against the block before relying on them.

I reuse the existing helpers TestApp.start, placed and channels rather than building the block by hand. That keeps the test consistent with its neighbours. I set Default to 7.0, a value that differs from the zero-filled array, so a slide that ignored its input could not pass. The assertion uses a zero delta on output 0. The case with Reset off could be a later test, because there the output probably depends on the slider state.